The shake-to-pay screen leaks its sound player. When the user sends it to the background and then returns, a new media player is created, but the old one is only stopped and never released. The player's resources stay held across every background/foreground cycle. Leaving the screen should free the player, and returning should give a fresh, working one.

In ShakePayActivity, onStop calls player.stop() and then super.onStop(), and nothing else happens to the player. The task says that each time the screen comes back to the foreground, the activity creates a new MediaPlayer for the wheel sound. So each stop/start cycle probably leaves the previous player stopped but unreleased, holding native media resources until it is garbage-collected. The fix is to call player.release() right after player.stop() in onStop. I could release in onDestroy instead, but that would still strand the earlier instances, because a new player comes up on each return, not only once per activity. I still need to check where the player is created and that nothing touches it between onStop and the next creation. If some code did use it in that window, it would now hit a released player.

The test in ShakePayTest should pin down this lifecycle. I register a ShadowMediaPlayer create listener that collects every shadow. I drive the activity through an ActivityController, so I start the next started activity myself instead of taking it from AppRun.next(). Then I take the screen pause, stop, start, resume. The test then asserts that exactly two players exist and that the first is in State.END, which is what release() produces. The rest of the shake flow continues unchanged after that.